Some names in MainActivity don't match what they hold, which makes the code harder to follow. The field for the headset plug receiver is called musicIntentReceiver, even though its type is HeadsetPlugReceiver and it listens only for the HEADSET_PLUG broadcast. The loop that sets up the equalizer sliders and labels counts with i4, and the loop that collects preset names counts with b. I'd like these renamed so each name says what it refers to. Behavior must not change at all: the same receiver is registered and unregistered, and the same bands and presets are handled.

Right now MainActivity creates a HeadsetPlugReceiver in onCreate and stores it in a lateinit field named musicIntentReceiver. It registers that receiver for "android.intent.action.HEADSET_PLUG" and unregisters it in onDestroy. The field name suggests a broader music receiver, which misleads anyone reading either the registration or the teardown. So I'll rename it headsetPlugReceiver to match its type. There are three uses in this file: the assignment, registerReceiver, and unregisterReceiver. The field is a public var, so something outside the class might reference it. I still need to search the project before renaming, even though I expect only this file uses it.

The equalizer setup has two loops. The first goes from 0 until bandCount.coerceAtMost(5). It reads getCenterFreq, attaches SliderChangeListener and SliderTouchListener to equalizerSliders, and sets equalizerLabels text. Its counter, i4, tells the reader nothing, so I'll call it band, since it indexes an equalizer band and the slots that go with it. The second loop goes from 0 until numberOfPresets and calls getPresetName. Its counter, b, becomes preset. Both counters are local, so renaming them affects nothing outside the loops. The toShort conversions, the cap of five, and the comment about the center frequency all stay as they are.

I thought about a larger cleanup, such as replacing the !! accesses or pulling the label formatting out into its own function. I'm keeping this to renames so that the change is trivially reviewable and has no risk of changing behavior. The ordering also has to stay put. The user-profile entry must still be appended after all the device presets, because restoreSavedSettings treats the last index as the user profile. Nothing here moves that append.

Since only names change, no new test is strictly needed. A useful check is that the activity still registers the receiver in onCreate and unregisters the same instance in onDestroy without an IllegalArgumentException. The sliders and labels should still be populated for at most five bands, and the preset list should still end with the user profile entry. The most important check is a successful build, because it would catch any leftover reference to the old field name.